The shared styled-text composable on `AppText` is called under two names: most screens call `AppText.text`, while the calendar and info card call `AppText.Text`. The inconsistency makes call sites hard to search, reads like two different helpers, and invites mistakes whenever a screen is added or edited. Every text call in this screen, covering the hours, sleep-time, memo, quantity and label rows, should use one descriptive name shared with the rest of the app. Arguments, styles, colours, alignment and line limits must stay exactly as they are, so nothing visible changes.

In `ScreenContentLambda`, every piece of visible text goes through `AppText.text`. That includes the section titles, the hours value in its success, loading and empty branches, the sleep-time text in the same three states, the trimmed memo, the quantity string with its description, and the label near the end. Each call passes the same long positional list: text, modifier, colour, several zero-valued `Long` slots, `TextAlignment`, max lines, soft wrap, a typography style read from `N2.a` or `h_2.i(composer)`, the composer, and trailing integer masks such as 196602, 196088, 196606 and 186364.

The problem is naming, not behaviour. Other screens reach the same helper as `AppText.Text`, for example the calendar day labels and the info card texts, while this screen and several others use lowercase `text`. A single helper with two spellings at its call sites is confusing. The lowercase form also reads like a property or a plain string rather than a composable call. I want one name that says what the helper does: it renders text with a caller-supplied style. `StyledText` fits that, and it avoids being mistaken for Material's own `Text`.

I could have kept one of the two existing spellings and converted the other group, which would touch fewer call sites. But neither name is good, and the capitalised `Text` is the one most likely to be confused with the Material composable. Renaming everything to `StyledText` costs the same mechanical edits and leaves a clearer result. I also considered a deprecated alias that forwards the old name. I'm not doing that, because it would keep the split alive instead of ending it.

The edit is a pure rename at each call site. The positional arguments, typography fields (`.m`, `.h`, `.j`, `.g`, `.o`, `.i`), colour lookups and the trailing masks stay untouched, because those masks encode which parameters are defaulted. Changing any of them would alter layout, for instance the two-line limit on the memo and the description, or the centred alignment on the hours value. The group markers around each branch (`W(...)` and `p(false)`) stay exactly where they are. The `NoWhenBranchMatchedException` paths are unaffected. So are the empty-string loading text and the "-" text used for the empty state, which keep rendering the same content.

The rename has to land everywhere at once. The `AppText` declaration itself still needs a look so that the function is renamed there with its signature unchanged. After that, every other caller needs converting too, including the header labels, icon text, the bottom sheet content, `AppUtils`, `ComposeLambda2` with its null-style call, the calendar and the info card. Otherwise the build breaks. I'll search the whole project for both `AppText.text(` and `AppText.Text(` to be sure none remain, keeping in mind that a lowercase `text` variable sits near many of these calls.

For verification, compiling is the main check, since a missed call site fails to resolve. Beyond that, a screenshot or UI test of this screen in the success, loading and empty states should confirm the rendering is unchanged. It should pin down the formatted hours text, the "-" placeholder, the memo being trimmed and capped at two lines, and the quantity plural string.